The login and password choice screens, and other screens in the same flow, override the base fragment's error-code and screen-id hooks under several different names. Those names do not match the base class, so the overrides do not line up and the flow cannot build cleanly. One consistent set of names is wanted.

Right now this login fragment overrides `isFieldError`, which claims error codes through the helper `f9.l_2.w1(false, errorCode, "login")`. What that helper checks is unclear. The fragment also passes `keyboardTarget` to `BaseViewModelFragment.showKeyboard`. Other fragments use different names for the same hook: `handleErrorCode`, `isPasswordError` and `shouldHandleError`. The screen id is spread across `getAnalyticsScreenId`, `getPageType` and a `pageType` property. They cannot all match one base declaration. The base class probably declares `handlesErrorCode`, `getScreenId` and a `textMessage` view, but I still need to confirm that.

I will rename every override to the base name and leave every body as it is. The login and password overrides stay `final`. I could add alias members to the base class instead, but that would only spread the naming mess further. `IdentifierFragment` changes from a property to a function. Some files not shown here probably need the same renames. Tests should check that each screen still claims the same codes and returns the same screen id as before: 6 for `AccountNotFoundFragment`, 2 for `IdentifierFragment`, 36 for `NeoPhonishLegalFragment`, 40 for `NativeToBrowserFragment`, and the three password codes in `PasswordFragment`. They should also check that the keyboard still opens on the login field.